In the animated button content, the local that holds the card's rounded shape is declared with an unclear type name, f_2, instead of RoundedCornerShape. The type should be the readable shape type, as in the neighbouring bordered box code, so the card composition is easier to follow and maintain.

Right now AnimatedButtonContent builds a 20dp shape with ComposeBuilders.roundedCornerShape(20.0F) and stores it in a local typed as f_2. It then passes that local to ComposeCalls.surface along with the padded modifier and the shared bordered box lambda. The name f_2 says nothing about what the value is. BorderedBoxContent holds the same kind of 20dp shape and is moving to RoundedCornerShape in the same pass, along with readable names such as BoxScope, align, rememberBoxMeasurePolicy and background$default. For consistency I should rename this declaration the same way.

I am only changing the declared type to RoundedCornerShape. I am not adding a cast, because that would hide whether the builder's return type actually fits. Behaviour should stay the same: same 20dp radius, same 8dp horizontal padding, same singleton lambda. I still need to check that roundedCornerShape returns a RoundedCornerShape, or a subtype of it, and that surface accepts it as its shape parameter. A compile check, plus a screenshot or UI test showing the card corners still line up at 20dp, would pin this down.